The Robolectric tests copy the same fixtures into each test class. LibraryScanTest declares its own fake media-store content provider. PlaylistShareTest repeats, step by step, the create-a-playlist and add-a-track-from-its-row-menu flows that PlaylistsTest already has as private helpers. The test suite should keep one copy of each fixture and flow so that the copies cannot drift apart when the UI or the provider changes.

LibraryScanTest currently declares a nested MediaStoreProvider, a ContentProvider with a shared audio list in its companion. Its query returns a MatrixCursor over the requested projection and fills it only when the URI's last two path segments are "audio" and "media". The other overrides do nothing. LibraryTest probably needs the same provider, so I'll remove this copy and import LibraryTest.MediaStoreProvider instead. Once it goes, the android.content, database and net imports are unused. I still need to confirm that LibraryTest declares the nested class with the same audio companion and the same path check. I also need to check that the Robolectric provider registration in this test now points at the LibraryTest class.

The same duplication exists in PlaylistShareTest's playlistWithTrack. It inlines the "New playlist" dialog, the track-row popup, the AddToPlaylistDialog pick, the toast wait and the back-and-count check. I'll move createPlaylist and addFromTrackMenu out of PlaylistsTest's private members into its companion, next to waitFor and findView, and call them from both classes. The share tests should still pass with the shared helpers. The inlined version also skipped the assertion that the menu item is visible, and that check now applies there too.